The edit-answer screen no longer builds against the current shared code. The base view contract now expects screens to handle hiding progress and showing or hiding an empty state. The presenter's scheduler fields and the permission helpers it uses have also been renamed. The screen should build again and behave as before: the image-add button asks for the right permission on each Android version, answers submit off the main thread, and the loader hides when it should.

Today, tapping addImageIV picks PermissionInfo.readMediaImages() on TIRAMISU and later, and PermissionInfo.readExternalStorage() below that. On submit, the code subscribes the Single on a scheduler built from presenter.executor and observes on presenter.mainThread. Elsewhere the same split is already named threadExecutor and postExecutionThread, as in the login binding and the notification refresh code that is being simplified. So I'll point this screen at presenter.threadExecutor and presenter.postExecutionThread. I'll keep the existing disposal handling, where the observer is added to the presenter's CompositeDisposable. On the permission side, the helpers to use are storagePermission() for TIRAMISU and up and writeStoragePermission() for older versions. The comment above still says Android 13 needs the media-images permission, so I still need to check that storagePermission() really covers media images there. If it does not, the comment or the helper is wrong.

The view interface this activity implements probably now declares hideProgress, showEmptyState and hideEmptyState. hideProgress should mirror showRetry and set loader to GONE. This screen has no list or empty placeholder, so the two empty-state methods can stay empty rather than inventing UI. A test should check three things: the permission chosen on each side of the TIRAMISU check, that submission runs on threadExecutor and delivers on postExecutionThread, and that hideProgress leaves the loader GONE.